After the OTP check succeeds on the gamification OTP screen, the verified e-mail address or mobile number saved in the user-info singleton comes out empty. The caller launches the screen with the address under "value", so the profile update cannot record what was verified. The singleton should hold the address that was actually verified.

On success, the OTP screen sets isEmailVerified or isMobileVerified in SingletonUserInfo. It fills verifiedEmailAddress from intentData["email"] and verifiedMobileNum from intentData["mobile"]. The caller puts the address under "value" instead, probably in the profile editor. So those lookups probably return nothing, and the singleton gets flagged as verified with no address. The fix is to read intentData["value"] in both branches.

I could have the caller also put the address under "email" or "mobile", but that adds a second key for the same data. Reading the key that is already passed is simpler. The comment needs the same correction. The result intent stays as it is, with "type", "object", "value", and "mobile_code" for mobile only.

The editor also needs a change. When it gets the result and the singleton reports the address as verified, it should set email_verified or mobile_verified on userDetails. Then the save that follows carries the flag. A test should go through Update, confirm the verify prompt, enter a correct OTP after a wrong one is refused, and hand the result back. It should then assert that the names, gender and the profile_completed reward reach the server with no second prompt.